When several downloads run at once, or one starts right after another finishes, their reports to the caller get mixed up. A download's progress can show the wrong total size, because the notifier holds a single total shared by every task. A download that ends just before the next one starts can also lose its final answer, or have it delivered to the next caller. Each download should report progress against its own size and should answer its own caller exactly once, however the downloads overlap.

DownloadNotifier is one listener shared by every download the Fs handler starts. It keeps callbacks and listeners in HashMaps keyed by task.getId(), and it keeps a single int field, totalLength. That field is written when a task's info becomes ready and read in progress() to set the notification bar and to fill "t" in the result. With two downloads in flight, whichever task last reported its info sets totalLength for both. The large download's progress can then carry the small one's size, or the other way round.

The id keying has a subtler problem. okdownload frees a finished task's id, and it can hand that id to the next task before the finished task's end event has been delivered. If a new download begins in that window, putCallback overwrites the entry for the shared id. The first task's taskEnd then looks up the id, finds the newcomer's callback, removes it and sends its "a":1 result there. The old caller never gets a final answer, and the new caller gets one too early and then nothing. The delayed listener lookup in taskEnd has the same defect.

The fix is to stop keying by id. The DownloadTask object itself identifies the download for as long as the listener sees it. I'll key callbacks and listeners with IdentityHashMap on the task, so equality is reference identity and never depends on whatever equals() the task defines. That defined equality could well compare by id, which would bring the collision back. Total lengths move into a third IdentityHashMap from task to Integer, filled where info becomes ready and read in progress(). Keeping the id scheme and trying to reserve ids is not an option, since id allocation belongs to the library.

Edge cases: taskEnd has to remove the task's total length so the map doesn't grow with every download, and it keeps the remove-before-send order so a repeated end event can't answer twice. progress() unboxes totalLengths.get(task) into an int. I'm assuming info-ready always comes before progress for a task; otherwise that would throw, so it's worth confirming in okdownload. manager.notify still uses task.getId() as the notification id. A reused id could therefore still share a notification slot, but that is cosmetic and separate from the answers. The cast to int and its 2 GiB overflow stay as they are. The handlers are synchronized, but the listener lookup runs later on the main looper and touches the map from there, which is no change from how it works now.

In Fs, the comment saying callbacks are keyed by task id needs to say they are keyed by the task. putCallback and putListener keep the signatures they have today, so callers don't change.

The test should reproduce both failures against a local HTTP server. Start a tiny download and let it finish. Then start a large, slowly served one, so it may receive the freed id while the first one's end is still pending. Once the large one has reported progress, start a small third download. Each name's replies should end with exactly one "a":1, every earlier progress should carry its own "t", and each file should have its own length.